When the main screen is recreated while a tab other than the home tab is selected, for example on a rotation, the tabs stop behaving. The fragments from before the recreation stay attached under their tags, but tapping another tab no longer hides and shows them properly. After recreation the screen should show only the tab that was selected, and tapping the home tab should show the home tab again and hide the other. The test suite should cover this.

In MainActivity's setup, mFragments is always filled with fresh instances (MyWealthFragment and MoreFragment among them), and each is set to retain its instance. On a recreation the fragment manager already holds the old fragments of the tabs that were shown, under their tags among "0" to "3". The new array entries are therefore never attached, and hiding or showing them does nothing to what is on screen. I will look up each tag first. Where a fragment exists, I use it in place of the new one, so the transactions act on the real attached fragments. I could instead remove the old fragments and add the new ones. That throws away retained state and causes a visible flash, so I prefer to reuse them.

In the tab-switch branch that hides the last tab and shows the current one, last can also be -1 when the recreated screen already holds the tab's fragment. Hiding mFragments[-1] would throw, so the hide only runs when last is 0 or more. The test belongs in HomeTest. It builds MainActivity through an ActivityController, taps main_tab_financial, and recreates the activity. It then checks that fragment "0" is hidden and "1" is shown. Next it taps main_tab_index, runs executePendingTransactions, and checks the reverse. This pins down both the reuse of the existing fragments and the switching that follows.